The FakeLog screen calls the support library and the ads SDK through short, opaque names such as a(), b(), c() and e(). It also builds its call-type dialog by writing directly into builder fields. Nobody can tell what most of these calls do without tracing them, and the field writes depend on library internals that may change under an upgrade. Sibling screens have the same problem. These calls should go through the libraries' documented public methods, so the code is readable and survives dependency updates. What the user sees and the permission and ad behaviour should stay as they are.

Right now the activity makes many of its library calls through unclear short names. The interstitial is checked with adInterstitial.a.a() and shown with adInterstitial.a(). Its unit id is set with a(String), its listener with a(AdListener), and a new ad is loaded with a(AdRequest). The listener's reload hook is an override named c(). Permission handling goes through android.support.v4.b.a.a, and that one name is overloaded three ways: it returns a permission state, it answers whether a rationale should be shown, and it fires a request. onCreate calls a bare e() before setContentView. So the same identifier means different things depending only on its arguments, and a reader has to reconstruct the intent from context and comments.

The call-type dialog is the worst part. It writes straight into mCallTypesDialog.a: s gets the item array, u the listener, F is -1 and E is true. That only works because of how the builder's internal controller happens to be laid out today. Together those writes mean "single-choice list, nothing checked", so setSingleChoiceItems(mCallTypes, -1, typeListener) says the same thing in one call without touching internals. The title, the positive and negative buttons and the final build map onto setTitle, setPositiveButton, setNegativeButton and create(). I could keep the field writes and just add comments, but that leaves the fragility in place, so I'm replacing every call with its documented counterpart rather than wrapping the odd names.

For the ads, the mapping is isLoaded() and show(), setAdUnitId, setAdListener with an onAdClosed() override that still calls loadAd(), and loadAd(adRequest) inside the private loadAd() helper. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The public request method needs a request code that the current call never passes. I'll use 0 for both WRITE_CALL_LOG and READ_CONTACTS. The comments say nothing re-runs after granting and the adapter stays unset until the screen is recreated, so probably no result callback reads the code. That still needs a look before I rely on it. The e() call before setContentView probably asks the support activity for a window with no title, so I'll write supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which is only valid before the content view is set. That means importing Window, ActivityCompat and ContextCompat.

The edge cases that must survive are these. When no interstitial is loaded, the add and option actions go ahead without it. The rationale toast appears only when the system says a rationale should be shown, and the request fires either way. Below API 23 the insert and adapter setup skip the permission checks entirely. In the dialog nothing is preselected, both buttons only dismiss it, and Cancel doesn't undo a callType already set by tapping an item.

The same kind of cleanup is needed in the sibling screens: FakeCall's record dialog and storage permission check, FakeSms's calendar and SMS permissions and interstitial, and MainActivity's exit dialog. They should read consistently afterwards. In FakeCall, the comparison against a literal 0 can become a comparison with PackageManager.PERMISSION_GRANTED.

A test should pin down the behaviour, not the names. The interstitial is shown only when isLoaded() is true, and a new ad is requested after it closes. On API 23 and above, the insert and the adapter happen only when permission is already granted, and otherwise a request is made. The call-type dialog lists three entries with none checked, and each entry sets the matching callType. The activity also renders without a title bar.